Navigating to the register screen with an email address goes through an unclear helper, `g_2.B` from `kotlin.jvm.internal`, to build the route. The email should be properly URI-encoded before it fills the route's path segment. Then addresses containing characters such as "/", "?" or "+" reach the register screen intact and the route still resolves.

Today `NavigateToRegister` builds "register/{email}" by swapping the placeholder for `g_2.B(email)`. That helper is imported from `kotlin.jvm.internal`, and what it actually does is unclear. It is not something app code should depend on for encoding a route argument. The route is a path, so the argument needs standard URI encoding, and `Uri.encode` from `android.net` is the obvious choice. I keep the `replace("{email}", …)` construction and the comment's intent that the raw email never enters the path. I only swap the encoder and the import.

The sibling navigators for login and restore_password use the same pattern and should switch together. The prompt in the image_generation route is also inserted raw and needs the same encoding. The receiving composable probably decodes the argument, and that still needs a look. A test should navigate with an email containing "+", "/" and "@" and assert the register destination receives the original string unchanged.